Several database calls in HubActivity2, and similar ones elsewhere in the app, pass two bind values to statements with only one `?` placeholder. Android probably rejects this mismatch, so these calls are likely to fail at run time rather than match on the intended name. Each call should bind exactly the values its statement expects, so they run as intended.

In HubActivity2, three blocks each open a writable database from a helper and call execSQL with a statement ending in "WHERE name = ?". Each passes a String array of two literals. There is only one placeholder, so the second value has nowhere to go. As I understand SQLite binding on Android, supplying more arguments than the statement declares raises an IllegalArgumentException, and the try/finally only closes the database and helper afterward. So each of these operations probably throws instead of running. The first element is clearly the value meant for name, and the second is the extra.

The fix I want is to drop the trailing element and keep the first, so the argument count matches the single placeholder. I prefer this to adding a second condition to the SQL, because nothing shows what column the extra value would belong to, and a guessed filter would change what the statements match. The table names, the statements and the close order in finally stay the same. The same pattern appears across other activities, such as MainActivity, DataMenuActivity and StorageDemoActivity, and those need the same trim. Where the extra value came from a named local, that local may become unused and is worth a look. A test should run each of these statements against a helper-created table and check that no bind-count exception occurs and that only rows with the bound name are affected.